The matcher screen's activity is hard to read in a few places because of bare magic values and a throwaway local. The hint and label colours are written as raw ARGB literals for white. The keyboard-hiding calls pass an unexplained flag value of 2. The image-loader setup builds its configuration into a temporary variable used only once. Readers have to decode these by hand, and that invites mistakes when someone edits them. I want these spots to say what they mean, using the platform's named values, without any change to what users see or how the keyboard behaves.

Right now the activity writes white as the literal 0xFFFFFFFF in three places: the input hint colour, the enabled state of the colour-state list for the finish button, and the text label's colour when the bottom buttons are reset. Both keyboard-hiding sites, in the search path and in hideKeyboard, call hideSoftInputFromWindow with the integer 2. In the image-loader setup, config.build() goes into a local finalConfig that is passed to ImageLoader.getInstance().init and then never used again. None of this is wrong at runtime. It just hides intent, and 2 says nothing about which hide mode is meant.

The fix is to swap each literal for the constant the platform already defines. Color.WHITE has the same value as 0xFFFFFFFF. InputMethodManager.HIDE_NOT_ALWAYS is the flag with value 2, so the keyboard behaves exactly as before. The build() result goes straight into init(). I'm keeping the grey 0xFF7E7D80 as it is, because Color has no named constant for it, and inventing one for a single use adds no clarity. A broader refactor into colour resources was an option, but it would pull in layout and resource files for a purely cosmetic gain, so I'm not doing it here.

The same sweep fits other classes in the package, and I'm making it there too. The `== true` comparisons in CancelListener and DefaultFontRunnable become plain boolean checks. The fully qualified cn.peldarel.baobao.sdk names in HintResultListener and PhotoClickListener become simple names, since they're in the same package. The SDK check in CompatibleUtil uses Build.VERSION_CODES.HONEYCOMB instead of 11. There is no behaviour change to test. The checks worth pinning are that the project still compiles, that the hint, label and enabled-button colours render white, and that tapping search or calling hideKeyboard still dismisses the soft keyboard as before.